The torch toggle handler in ControlClickListener reaches the button through an unclear binding field, `binding.g`, with a cast. It picks the on/off colors by raw numeric resource IDs. This is hard to read and breaks silently if resources are renumbered. It should use the named torch button and named color resources.

Right now, when the camera has a flash unit, the click handler flips `mainActivity.cameraStarted` and calls `enableTorch` with the new value. It then casts `mainActivity.binding.g` to MaterialButton and sets its background to `getColor` of either 2131034234 or 2131034943. Nothing in the code says which field is the torch button or which literal means "on". These IDs are generated values, so any change to the resource set can shift them, and the wrong color would show with no error.

I'm switching to `binding.torchButton` and `R.color.torch_on` / `R.color.torch_off`, and importing `com.oblaria.pro.R`. The binding needs a typed `torchButton` field for this. MainActivity, InputDialogListener and ActivityRunnable get the same treatment: `connectionStatus`, `scanStatus`, `previewView`. The torch logic and the flash-unit guard stay the same. The `MaterialButton` import may become unused and still needs a look. A test should check that the torch state and the on/off background color stay in sync over repeated taps.